The app lets a family bind several water, gas and electricity account numbers, but it has no shared place that remembers which accounts are bound or what each one owed the last time it was queried. The home or "my" page therefore cannot show a per-account balance or a combined amount owed for a utility type. We want the app to keep, for the current session, each category's bound accounts and their last-queried arrears. It should show a single total per category, and arrears for unbound accounts should no longer count.

The application object currently holds app-wide state such as the WeChat pay handler and app id, but nothing about fee accounts. The new list screens, such as the electric list that handles request 2928 and the gas list that handles 2943, fetch the bound accounts. The individual payment pages fetch arrears. Neither result is kept anywhere another screen can read. I'll add two maps to IpApplication. The first maps a category key ("water_accounts", "gas_accounts", "elec_accounts") to its account list. The second maps "category:account" to the last fee string. Keeping this in the long-lived Application object, not in one activity, lets the list pages, the payment pages and the summary view share it without passing extras around.

setAccounts copies the list it receives, so later changes by the caller don't leak in. It also prunes any fee entry for that category whose account is no longer bound, so an unbound account's arrears can't stay in the total. setFee stores null as "". getTotalFee adds up the numeric fees with BigDecimal to avoid float rounding on money, and returns the sum with trailing zeros stripped, for example "25.5". It returns "" when no fee is numeric. There is one special case: when the category has exactly one account and its fee is a non-numeric text such as "暂无账单", that text is returned as it is. With several accounts, non-numeric values are skipped. The Context parameter isn't used yet. The numeric check relies on LocationConverter.isNumeric, and I still need to confirm how it treats blank and negative strings.

The list activities must call setAccounts after a successful list query, and the payment pages must call setFee after querying arrears. Tests should pin down several things. An empty or unknown category gives "". Pruning happens only within the same category prefix. Decimal sums are exact and formatted without a trailing ".0". A single account with text passes that text through, while several accounts mixing text and numbers sum only the numbers.